The data-binding classes now live under app.databinding with new names, and the QR payment screen's inflater still points at FragmentQrPaymentBinding. That reference no longer matches the generated bindings. The QR payment fragment should build its binding from ImageSelectBindingImpl. The reference's reported owner and signature must match that class so the screen compiles and inflates as before.

QrPaymentInflater is a function reference handed to the base fragment as a binding factory. Its invoke casts the first argument to LayoutInflater, the second to ViewGroup and the third to Boolean. It null-checks only the inflater and then calls FragmentQrPaymentBinding.inflate. The constructor gives FunctionReferenceImpl the owner class, the name "inflate" and a JVM descriptor whose return type names FragmentQrPaymentBinding. Because the bindings are now renamed into app.databinding, I need to point the import, the inflate call, the owner class and the descriptor's return type at ImageSelectBindingImpl, and bring the class comment in line.

Several sibling inflaters call ViewDataBinding.inflateInternal with an explicit layout id, so I could switch to that. This class calls the binding's static inflate directly, though, and I would rather keep that form than pick a layout id here. The descriptor keeps the com/miravio/databinding path in front of the new class name, and I still need to check that it matches the package the import now uses. The parent may still be null. A null third argument still throws on unboxing, and a wrong argument type still throws ClassCastException. Callers that cast the factory's result to FragmentQrPaymentBinding probably need updating as well. A test should invoke INSTANCE with a real inflater and a null parent, and check that the result is an ImageSelectBindingImpl. It should also check that the reference reports the name "inflate" and the expected signature.